The dashboard fragment members injectors, including the one for `CMThankYouAcquisitionFragment`, refer to the view-model factory through the type `x0_2.b_2` from `androidx.lifecycle`. They also import `MembersInjector` from a package called `inject`. These names are unclear, and they probably do not match the library types the rest of the app uses. That keeps the injectors from lining up with the fragments' `viewModelFactory` fields and with Dagger.

The injectors should use the real AndroidX view-model factory type and Dagger's members-injector interface. Then the dashboard module builds cleanly, and the fragments get their view-model factories injected as expected.

Right now this injector holds a `Provider<x0_2.b_2>` named `androidModelFactoryProvider`. It takes that provider in both the constructor and the static `create` method. Its `injectViewModelFactory` helper accepts an `x0_2.b_2` and assigns it to `instance.viewModelFactory`. The class implements `MembersInjector` imported from `inject`. It is unclear what `x0_2.b_2` is meant to be. From the parameter name `androidViewModelFactory` and the field it feeds, it is plainly the AndroidX `ViewModelProvider.Factory`. Likewise, `inject.MembersInjector` is plainly meant to be `dagger.MembersInjector`. As written, these probably do not resolve against the real libraries.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere the odd type appears: the field, both parameter lists and the inject helper. I also switch the import to `dagger.MembersInjector`. I could instead add a small shim type named `x0_2` with a nested `b_2` to keep the current signatures compiling. That would leave an unclear type sitting in the `androidx.lifecycle` package and force every caller to adapt to it. Using the real types is simpler and matches what the fragments and the Dagger graph expect. The constructor argument order stays the same, including the existing note that `errorHandlerProvider` and `glassboxProvider` share the `ErrorHandler2` type.

The same pattern exists in the sibling injectors for the profile, get-more and settings-home fragments. They need the identical substitution, or the module will still mix the two names. I also need to check several things still. Each fragment's `viewModelFactory` field should be declared as `ViewModelProvider.Factory`. `BaseFragmentMembersInjector` and any Dagger module that binds the factory should use the same type. Callers of `create` should pass a matching provider.

A test should build the injector with stub providers. It should call `injectViewModelFactory` or `injectMembers` on a fragment instance and assert that the factory it supplied is the exact object stored in `viewModelFactory`. Compiling the dashboard module against the real AndroidX and Dagger artifacts is itself the main check.